In drawTheRuler, the local variable that holds the formatted ruler label text is called str2. That name says nothing about what it holds, which makes the tick-labelling code harder to read. It should be renamed to say it is the time label. Behaviour stays the same.

In drawTheRuler, a String named str2 is declared at the top. Inside the tick loop it gets the two-digit label text. When showMinutes is set, that is count divided by 60, rounded. Otherwise it is count rounded. The string is then passed to setupUILabel at a point just below lines[1]. The name str2 hints at a first string that does not exist and hides that this is the time shown on the ruler. I am renaming it to labelTime. I considered inlining the String.format calls into the setupUILabel call, but the if/else on showMinutes reads more clearly with a named local.

This is a pure rename. The declaration, both assignments and the single use all change together. Formatting, rounding and label placement stay exactly as they are. The variable is local to the method, so nothing else in the file or project needs updating. No new test is needed: the existing ruler-drawing behaviour should simply still compile and produce the same labels.